The plaque/popup flow factory still reaches route and path data through the old accessors (a fullscreen check function, a from getter, an isEnabled-style flag). Those shapes on the route and path types are being reworked into plain properties. This factory needs to build its AdPFragment popup params from the new properties so it keeps compiling and behaves the same.

Today createFragment in PlaqueFlowFactory turns the PageRoute into a flow path and builds PopupParams. It reads fullscreen from route.isFullscreen(), from via path.getFrom(), and finishOnBack from pageRoute.isEnabled. The route and path types are being reshaped elsewhere into properties: the route exposes isFlagged, the path exposes from, and PageRoute exposes enabled. The old calls here will no longer resolve. So I switch these three reads to the new names. The other getters, getStepAdName, getFlowKey and getParam, are not part of this rename and stay as they are.

The main risk is meaning, not syntax. I still need to check that isFlagged really carries what isFullscreen() used to mean, and that enabled matches the old isEnabled. If either does not, the popup's fullscreen mode or its back behaviour would change without any error. Other FragmentProvider implementations probably use the same accessors and need the same update. A test should build a PageRoute with the flag and enabled state both set and both unset. It should then check that the popup params carry the expected fullscreen, finishOnBack and from values.